The bridge methods on EventService (add, remove, fire) name their incoming parameter dataPath, but it is not a path. It is the JSON argument string sent from the web page. CameraService uses yet another name, paramString. The misleading and inconsistent naming makes the service code harder to read and maintain. Every service entry point should name this JSON payload the same way, with no change in behaviour.

Right now add and fire take a String called dataPath, log it, and parse it straight into a JSONObject. From there they read keys such as eventName, defaulting missing or null values to the empty string. remove takes the same string and logs it. Nothing treats it as a file or data path, so the name misleads anyone reading these methods. In CameraService, uploadPicture, getPicture and scanQR call the same kind of JSON payload paramString. I'm renaming the parameter to args in all of these so every bridge entry point uses one term for "the JSON arguments from JavaScript".

This is a rename only. The log messages keep their text and just print the renamed variable, and the JSON parsing is unchanged. In getPicture the parameter is final and captured inside the inner code, so I keep it final under the new name. If methods are found and called by name through reflection, parameter names don't affect that, but other services probably share the old names and still need a look for consistency. No new test is needed. The existing behaviour of add, remove and fire with valid and malformed JSON should stay exactly as it is.